The catch-all callback adapters implement a long, tangled list of small single-purpose callback interfaces, several of which overlap or have names that say little about what they do. Callbacks like renaming a page, finishing an image import, a scan result or a picked file list are hard to follow because each is tied to its own narrow interface. The callback surface should be trimmed to a smaller, clearer set of shared listener types, while every behaviour (page rename, import results, gallery readiness, decoded scans, file selection) keeps working exactly as it does today.

MultiTypeDelegate is one object serving many roles. Its kind picks the behaviour and target is cast to whatever that behaviour expects. Today it declares ImportErrorListener, ImportResultListener, ScanResultCallback, RenameCallback and PdfListCallback next to the fastadapter click listener, the SearchView query listener and ViewStateListener. onNameSaved, onImported, onReady, onCancel, onDecoded and onFilesSelected each carry @Override because one of those narrow interfaces requires them. The same pattern runs through ActionCallbackAdapter, MultiCallbackAdapter, ActionDispatcher and CropSelection, which are being narrowed in the same way, some with clearer method names such as onGranted and onPurchaseError.

I plan to drop those five interfaces from this class and have it implement the shared ErrorListener instead. The methods themselves stay, with their bodies unchanged, as plain public methods, so their @Override annotations have to go. I am not deleting the methods: the code that reaches them probably calls them through lambdas or directly, and removing them would break those callers. I still need to confirm that whatever method ErrorListener requires matches a method this class already has. I also need to find every place a MultiTypeDelegate is passed where one of the dropped interface types was expected. Those sites will no longer compile and must be pointed at the surviving callback path.

Edge cases to keep are the ones in the bodies. onImported checks isDestroyed before touching the activity. onFilesSelected handles an empty selection by still finishing the viewer with nothing opened. onNameSaved posts the Refreshfile event. onCancel is an empty method and could look dead, so I will check who calls it before touching it. Tests should confirm that each kind still routes to the right target, that the empty-selection and destroyed-activity paths behave as before, and that the refresh event is still posted.